The register screen's log-tag constant is misspelled as TGA instead of the usual TAG. Because the tag is passed into the registration task, the misspelling spreads into call sites and looks like a typo or a different concept. Rename it so it reads clearly, with no change in behaviour.

RegisterActivity declares a private static final String named TGA, set to the class's simple name. Its only job is as a log tag, and it is the first positional argument given to newRegisterAsyncTask().execute, ahead of name, password and email. The other names in the codebase use TAG for this purpose. The async tasks even read params[0] into a local called TAG. So TGA is just a misspelling that makes the code harder to search and read.

I'll rename the field to TAG and update the execute call to match. The value stays the class's simple name, so logging output doesn't change. The field is private, so nothing outside this class can refer to it, though a quick search for TGA elsewhere is still worth doing. There is no real behaviour to test. It is enough that the project compiles and that registration still passes the tag first, followed by the name, password and email.